Two spots in the statement screen use a local variable only once, on the next line: one when starting the data request, and one when reading the eight-digit "devia" amount from a "308" response. Both should be written inline so they read more simply, with no change in behavior.

When there is a connection, the screen builds a SolicitaDados object, keeps it in solicita_dados, and calls execute on it straight away. The reference is never used again, so calling execute directly on a freshly made SolicitaDados says the same thing. In the "308" branch, the eight characters starting at posicao go into codigo01 and are then converted with Double.valueOf and divided by 100. That string is not needed anywhere else either, so the substring can be passed straight to Double.valueOf.

Both changes must stay exactly equivalent. The substring range, posicao through posicao + 8, stays the same. The divide by 100 stays, and posicao still moves forward by 8 afterwards. If the text is not numeric or is too short, the same exception is thrown either way. The offline Toast path is not touched. No other code depends on these names, so nothing else needs changing. Any existing parsing check on a "308" response should still give the same devia value.